The catalog-delete executable is registered with the wrong numeric id. It should carry the id that the rest of the system expects for catalog delete. Otherwise lookups by id and values persisted or passed between components can resolve to the wrong executable, or to none at all.

ExecutableEnum defines IMPORTCOMPANYENV_ENUM with id 0 and CATALOG_DELETE_ENUM, in the "area G1" block, with id 1. Both names and class names ("catalogdelete", "CATALOG_DELETE", com.ibm.ccd.content.common.CatalogDelete) look right. The problem is only the integer. Whatever consumes these ids, probably a stored table or a mapping in other components, expects catalog delete to be 4. So I change the id to 4 and leave the name, the db name and the class untouched. I won't renumber other entries to make room, because their ids are probably persisted as well.

I still need to check that no other ExecutableEnum in the class already uses 4. AustinEnum may reject duplicates or quietly overwrite one. I also need to check whether anything hard-codes 1 for catalog delete, and whether stored rows written with 1 need migrating. The dbNames array built from ALL should be unaffected, since it keys on names. A test should look up by id 4 and get CATALOG_DELETE_ENUM back, and should assert that ids stay unique across ALL.